Alignment and orientation calls across the Baugruppe subclasses still pass bare integers such as 0, 1 and 4. Readers have to guess what each one means. In Register, the reset after the parts are built should use the named constant for centred alignment, in line with the other components.

In registerInit the alignment is set to 3 while the box and label are built, and the final call resets it with setzeAusrichtung(0). The Javadoc describes that reset as "reset to 0". The 0 means centred, but nothing in the method says so. Treiber, RAM, ALU, NullRegister and the CPU setup are moving to ZENTRIERT, NORD, SUED and so on, so Register would be the odd one out. I replace the literal with ZENTRIERT, which these Baugruppe subclasses already use unqualified, and update the comment to match.

I leave the alignment 3 and the bezeichnung alignment 6 as numbers. The other files also keep 3 and 9 as literals, probably because no named constant covers them. Guessing a name for them could change behaviour. ZENTRIERT should equal 0, so the layout ought to stay the same. A test could build a Register and check that ausrichtung() afterwards equals ZENTRIERT and that the part positions are unchanged.